After an upload, the sync step marks every row in each table as synced, including rows saved while the upload was in progress. Those newer rows never reach the server, because getAllNotSync no longer returns them. Marking rows as synced should reach only the rows that were actually sent. Rows saved later should stay unsynced so the next sync picks them up.

Right now `updateSyncStatus` in `_9_Farmers_Crop_OutputDio_Impl` runs "UPDATE _9_Farmers_Crop_Output SET is_sync=?" with no WHERE clause. Binding true therefore clears the whole table from what `getAllNotSync` returns. Any row inserted between reading the unsynced rows and confirming the upload gets flagged too, and it is never sent. The same pattern sits in the FarmerPlot, PlotApcnf, FarmerPlotCrop, LabourForHarvesting and Years_APCNF_PMDS DAOs, so the fix has to go into all of them together.

I want a bound that the caller already has. Ids are probably assigned in increasing order, so the caller can pass the highest id it uploaded and the update can be limited with WHERE id<=?. Listing each sent id would mean an IN clause of varying length, which doesn't fit a single shared prepared statement. Using a timestamp would depend on a column I'm not sure every table has. The method gets a second long parameter, bound at index 2 after the flag, still before the transaction opens. The DAO interfaces and every caller have to change with it, and each caller needs to pick the maximum id from the batch it sent. An empty batch deserves a look: the caller probably shouldn't call the method at all. If ids were ever reused or not increasing, the bound would also catch rows saved later that were never sent, which I'd check in the entity definitions. A test should insert rows, take the maximum id, insert one more row, call the update with true, and confirm that only the last row still comes back from `getAllNotSync`.